The Umeng ad SDK manager keeps its whole body in a native library. Every public method (initialisation, the readiness check, privacy consent, process-kill notification) is declared native, and the main-thread handler is only set up by native code. Nobody can read, step through or change the consent and initialisation rules, and the class can't be used in plain JVM or Robolectric tests of the ad views. The same public methods should behave the same way in ordinary Java:

- initialise once per process, and only after the user has agreed to the privacy policy;
- let pre-initialisation run before consent;
- always deliver readiness results on the main thread.

Today UmAdSdkManager declares isInitialized, init, initIfNeeded, ensureReady, ensurePreInit, ensureFullInit, isPrivacyAgreed, setPrivacyAgreed, onKillProcess and preInit as native. A static block registers them through DtcLoader.registerNativesForClass and hands static-field setup to Hidden0.special_clinit_9_00. In the source, MAIN_HANDLER is declared as null, so its real value only exists after that native setup. There is also a native _lambda$ensureReady$0 whose role is unclear beyond being the body that ensureReady runs. The class comment says the implementations live in the native layer. This means the Java side documents nothing about when UMUnionSdk is touched or where consent is stored. Any environment that can't load that library can't use the class at all.

I'm writing every method as plain Java and dropping the loader imports and static block. MAIN_HANDLER becomes a Handler on Looper.getMainLooper(). The two volatile flags, initialized and preInited, already exist with a comment explaining why they are volatile. I'll use them with double-checked locking on the class monitor rather than adding atomics or a separate lock object. That is the pattern the fields were clearly set up for, and everything here is static. ensurePreInit checks preInited, takes the lock, checks again, and calls preInit. preInit calls UMUnionSdk.preInit with the application context and the APP_KEY and CHANNEL from UmAppAdConfig, then sets the flag.

initIfNeeded returns on a null context. Otherwise it pre-inits, and then it stops if consent is missing. Only inside the lock, and only if initialized is still false, does it call UMUnionSdk.init and set the flag. Because the flag is set after init returns, a throwing init leaves the manager uninitialised. init simply delegates to initIfNeeded, and ensureFullInit repeats the same null and consent guards before delegating. I keep it as a separate entry point because callers probably rely on both names.

Consent lives in the app's SharedPreferences file "ad_prefs" under the boolean "privacy_agreed", defaulting to false. The setter writes it with apply(), and both read and write go through the application context. A null context reads as not agreed, and the setter ignores a null context.

ensureReady ignores a null context or null callback. Otherwise it always posts to the main handler, even when already on the main thread, so callers get a consistently asynchronous callback. Inside the posted task it reports onFailed when consent is absent. Otherwise it runs initIfNeeded and reports onReady only if initialized is now true. Any Throwable is logged and turned into onFailed, so a failing SDK init still produces an answer. onKillProcess only forwards to UMUnionSdk.onKillProcess when the SDK was actually initialised.

The same conversion is under way for the Umeng banner view, the Baidu feed view and the other SDK views. Their static fields get real initialisers and their accessors become plain field reads, field writes and method calls. Several of them now depend on this manager's readiness path, so this class has to work in Java first. The new Robolectric SdkAdViewsTest stores consent, creates each SDK's platform views and idles the main looper. A test for this class should pin down a few things:

- no UMUnionSdk.init happens while "privacy_agreed" is false, and isInitialized stays false;
- repeated initIfNeeded calls initialise only once;
- ensureReady delivers nothing until the main looper runs, then exactly one onReady with consent or one onFailed without it;
- onKillProcess does nothing before initialisation.